The audio track is sized using the raw `channels` value instead of a real channel mask, so `AudioTrack.getMinBufferSize` can fail or return a wrong size. The track is also built with magic numbers. Mono and stereo playback should get a correctly sized buffer.

Right now, when `samplingRate` and `channels` are both non-negative, the thread calls `AudioTrack.getMinBufferSize(samplingRate, channels, format)` and passes the plain `channels` value. After that it works out `stereo` as 16 for a single-channel source and 12 otherwise, and builds the `AudioTrack` with `stereo`, `format` and `bufferSize * 4`. `getMinBufferSize` expects a channel configuration mask, not a channel count. Whatever `channels` holds, it probably isn't the mask, so the buffer size can come out wrong or as an error value, and that value then goes straight into the track constructor.

I'll move the mask calculation above the `getMinBufferSize` call, so the query and the track use the same configuration. I'll also swap 16 and 12 for `AudioFormat.CHANNEL_OUT_MONO` and `CHANNEL_OUT_STEREO`, which states the intent. The condition stays the same: one channel means mono, anything else means stereo. Whether `channels` is still needed anywhere else needs a look. A test should check that mono and stereo sources both get a positive buffer size and a track that initializes.